This media gallery item binding, like several sibling bindings in the seller screens, calls into the data binding runtime through short, unclear names such as b.l.f_2, b.l.d_2 and b.i.b.c_2.y, along with overrides named a(), c(), j(), l(), p() and t(). Nobody can tell what they do, and they cause trouble as soon as the project builds against the standard androidx data binding library. It also imports BindingAdapters from an old package. The binding should keep behaving exactly as it does now: label and image shown, check box state, and edits written back into the gallery item. It just needs to be readable and to build against the public library and the shared utilities package.

Right now MediaGalleryBindingImpl keeps the label field and the disabled check box in sync with a MediaGallery item. When the gallery changes, the bit-1 flag is set and a rebind is requested. In the bind pass, the label text, the image URL (loaded through BindingAdapters.loadImage) and the disabled state are pushed into the views. On the first pass, with bit 2 set by invalidating everything, it attaches a text watcher and a checked-change listener, and it styles the save button through ViewUtils.applyStyle. The two listener fields read the view state back into the gallery through setLabel and the disabled setter. That logic is fine. The problem is that every contact point with the runtime goes through names whose meaning is unclear, so the class only makes sense to someone who already knows the mapping.

Most of the names can be read from how they are used. The listener type has a single no-arg callback, so it is InverseBindingListener with onChange(). The constructor's component parameter is DataBindingComponent. The static helper that builds the Object[] of bound views from the root, with a count of 10 and VIEW_IDS, is ViewDataBinding.mapBindings. The overrides map as follows:
- c() is executeBindings
- j() is hasPendingBindings
- l() is invalidateAll
- p(int, Object, int) is onFieldChange
- t() is requestRebind

The helper calls on c_2 also map cleanly:
- y is TextViewBindingAdapter.getTextString
- W is TextViewBindingAdapter.setText
- X is TextViewBindingAdapter.setTextWatcher
- L is CompoundButtonBindingAdapter.setChecked
- R is CompoundButtonBindingAdapter.setListeners

I considered keeping the odd names and adding comments, or writing small local wrappers. Either one leaves the class tied to symbols that don't exist in the public library. The stock adapters already have exactly these signatures. setTextWatcher's three leading nulls are the before, on and after callbacks, and the listener comes last. setListeners takes a null change listener followed by the inverse listener. Using them directly removes the indirection.

This is purely a renaming job, so I'm careful not to disturb any of the control flow:
- dirtyFlags still starts at -1 in the constructor.
- invalidateAll still sets it to 2.
- The gallery setter still ORs in 1, calls notifyPropertyChanged(16), and then asks for a rebind.
- onFieldChange still returns false, since there are no observable fields.
- The flag checks in executeBindings stay as they are.

One subtlety is the null guard on the gallery in the listeners. It is written in an awkward ternary-to-int form, and I leave it alone rather than tidying it in the same pass. The stock setText probably skips redundant updates when the text is unchanged, and that is what keeps the inverse listener from looping. It is worth confirming that behaviour is the same as before.

The BindingAdapters import moves from app.shop.base.util to app.util, which matches where the sibling bindings already pull ViewUtils from. loadImage and ViewUtils.applyStyle need to exist there with the same signatures. That still needs a look, along with the MediaGalleryBinding2 base constructor accepting a DataBindingComponent. The same translation is needed in the other hand-written bindings, such as the create-attribute, ask-questions and seller-review bindings. They use the same opaque listener and helper names, and some of them also need Kotlin's Intrinsics and RxJava imports sorted out in the same way.

A test should pin down the round trip:
- Bind a MediaGallery with a label, URL and disabled flag, run pending bindings, and check that the field text and the checked state match.
- Type into the label field and toggle the check box, and check that the gallery's label and disabled value update.
- Confirm hasPendingBindings is false after executing and true after invalidateAll.